When a host is configured to use TLS, that setting never reaches its comms links: every link is built as if TLS were off, so the host's TLS choice has no effect. Each link should carry the host's TLS setting. The mapping also needs to match the comms module's current link configuration, which no longer takes a keep-alive setting.

Today `HostConfigIso8583.forCommsModule()` passes `useTls` down through `List<HostLinkConfig>.forCommsModule` to each `HostLinkConfig.forCommsModule`, but the `LinkConfig` built there never uses it. So the flag is threaded through and then dropped. The outer `CommsLinks` is also built with `keepAlive = false` hard-coded, and the KDoc says so. The comms module is changing alongside: its `LinkConfig` probably now takes a per-link TLS flag and names its network parameter `network` rather than `net`. `CommsLinks` probably no longer has a keep-alive argument. I'll pass `tlsEnabled = useTls` on every link, rename the argument, drop `keepAlive`, and reword the KDoc to say no link is pre-connected.

Setting TLS per link fits the parameter that is already threaded per link. I'm not adding a separate host-level switch. Nothing yet supplies a TLS profile: `CommsProvider` defaults `tlsProfileResolver` to `{ null }`, so a link with TLS on but no profile still needs a look. A test should check that `useTls` true or false shows up on every link. It should also check that the host still maps to exactly one `CommsLinks`, with the links, timeouts and framing carried through unchanged.